The hot-search-label data class is misspelled as "HotLableBean", and the misspelling spreads to every file that touches hot labels: the search screen and its adapter, the search-result screen, the search contract, and the API method that fetches hot labels. The type should be spelled correctly everywhere, with no change in behaviour, so the domain name reads correctly and new code stops copying the typo.

Right now the hot-label list on the search screen is typed as ArrayList<HotLableBean>. HotLabAdapter extends BaseQuickAdapter over that type and numbers each row from one before the searchName. setSearchHotLable receives a List<HotLableBean>, clears the list the adapter shares and refills it. Nothing is broken. The problem is only the spelling of the type name, which appears in imports, generics and method signatures across several files. I'm renaming the data class itself to HotLabelBean, which moves its file, and updating every reference: the search contract's view method, both activities that implement it, and the Retrofit return type of findSearchHotLable. The class's fields stay exactly as they are, so JSON mapping from searchHot/findSearchHot should be unaffected. Field names drive that mapping, not the class name, though any ProGuard keep rule that names the class probably still needs a look.

I'm deliberately leaving method names like setSearchHotLable and findSearchHotLable alone. Renaming them would widen the change into the contract, the presenter and both view implementations, and mixing an API rename into a type rename makes the change harder to review. That can be a separate change. Nothing here changes behaviour, so the check is that the project compiles with no remaining reference to the old name, and that the hot-label list still fills and numbers its rows.